Our DataProviderException sites pass bare integers as result codes, such as 400 for "no internet connection". Readers must guess what these numbers mean, and thrower and catcher can drift apart. The codes should come from one named, shared definition so their meaning is clear and consistent.

CpeConfigurationRetrievalModel throws DataProviderException with a literal 400 when the cache is empty and no network is available. Nearby code gives that number meaning. The speed test provider rethrows only when resultCode equals 400. WIFIRestClient maps 400 to ConnectException, 401 to server unavailable, 402 to timeout and 403 to generic errors. Nothing ties these literals together, so a typo or change in one place quietly breaks the others. I'll reference the shared ResultCode constants (NO_CONNECTION here) and do the same in SubscriberRetrievalModel, the speed test provider and the rest client.

The values themselves must not change. Callers still compare resultCode, so NO_CONNECTION has to equal the old 400, and the other constants have to equal 401, 402 and 403. That needs a check against the ResultCode definition. A test should assert that with no connection and no cached configuration, the thrown exception's resultCode equals ResultCode.NO_CONNECTION.